Two problems with push notifications. A push whose message body is empty should simply be ignored and store nothing, but today it breaks the receiver instead. Also, when the notification list opens empty and a message then arrives, pulling to refresh should show it, so users are not stuck on the empty screen. Tests should cover both, with the second test first showing the empty state and then showing content after a refresh.

In JpushReceiver, the extras go through Gson's fromJson, and only JsonSyntaxException is caught. Gson probably gives null for an empty string, so the next call, realmSet$isChecked(false), throws and the exception escapes onReceive. I will return early when the parsed notify is null. That is clearer than widening the catch, which would also hide real bugs. The day comparison also looks up the latest stored notification using the logged-in user's phone number from UserInfo. That is the wrong key when the push is for another number, and it may fail when no one is logged in. Each notification already has its own phone number, so I will key the lookup on notify.realmGet$phoneNum() and drop the UserInfo import.

For the list, onRefresh apparently does not leave the empty state once data exists. I still need to check how NotifyListActivity reloads from NotifyRepository and sets its UiStateView. One test logs in, opens the list, and asserts view state 3 (probably the empty state). It then pushes a message, idles the main looper, calls onRefresh, and asserts view state 2 (probably content). A second test delivers an empty message through JPushInterface.deliverMessage, checks that delivery reports true, and asserts that getNotifies for that phone is still empty.